After a deferred deep link has opened its page, any later reload of the main page sends the user back to that deep-linked page. This happens, for example, when a sub screen returns 1100. A deferred deep link should open once only, and reloading the main page afterwards should leave the user on the main page.

The deferred deep link test sets up the main activity with an intent carrying isDeferred and deeplink. It expects MAIN to load first and PAGE to load about a second later. It never checks what happens after that. The likely cause is that the deferred handling reads the extras from the activity's intent each time the main page loads and never clears them. So a later loadUrlLater(MAIN), as used when a sub screen comes back with 1100, finds the extras still there and schedules PAGE again. I want to consume the deferred extras once the deep link is acted on, so they drop off the intent. I prefer that to adding a separate "already opened" flag, which would sit apart from the intent that carries the extras.

Clearing the extras changes the intent in place. The test reuses the same deferred intent later when it calls deliver(new Intent(deferred)), so I build the activity from a copy, new Intent(deferred), to keep the original's extras for those later calls. The test should pin down both halves. PAGE still opens after the delay. A later loadUrlLater(MAIN), after the same idle of 1000, leaves MAIN loaded. The existing checks for a delivered deferred intent and a non-deferred one should still pass.